The gallery screen no longer builds. Its collaborators (the settings manager, file loader, pager and ribbon adapters, the main activity, the messenger and the callback interfaces) now use a consistent set of names, but the gallery still calls the old ones, and it still fetches localized strings through a helper the shared base fragment no longer uses. The gallery needs to be brought in line with those APIs so the project compiles again. Nothing a user sees should change: background colour, details, share, wallpaper, rotate, go-to-location and delete must all work as they do today.

Right now the gallery fragment is the odd one out. It fetches every menu label and message through getLocalString. The text editor, file list and Drive fragments are all moving to getStringResource for the same job. The gallery also talks to adManager, fileLoader, pagerAdapter, ribbonAdapter, messenger and MainActivity through method names those classes probably no longer expose under that spelling. So the cause is not a logic error. The fragment was simply not carried along when its neighbours were renamed.

The fix is to change call sites only and leave control flow alone. The string helper becomes getStringResource throughout: the invalid-file message, the menu labels and the no-content toast. The background colour moves from getBackgroundColor and setBackgroundColor to getGalleryBackground and setGalleryBackground. Persisting it becomes commit2 instead of save; that name is unclear to me, so I need to confirm it really writes the value, because onCreateView depends on it when it sets the pager colour on the next open. The colour picker callback implements accept rather than apply, matching how Action's consumers are used in the text editor. On the file loader, setAsWallpaper, goToLocation and deleteFiles become setWallpaper, navigateTo and confirmDelete. The sort order comes from getExpOrder, and the two-pane check becomes isWideLayout.

The adapters need the most care. On the pager adapter, the image-click, open-overlay and play-tap setters become setImageClickListener, setOverlayClickListener and setPlayListener. refresh becomes notifyDataSetChanged, and release becomes destroy. The ribbon adapter uses setItemClickListener and releaseImages. The pager registration is currently a call named c, which is unclear. It should be the ordinary addOnPageChangeListener so the page-selected handling keeps firing. I keep the order in onDestroy as it is: adapters are released first, then the Sketch caches are cleared, and super is called last.

One call is not a pure rename. The empty-folder case used messenger.showToast, and the text editor's write error used showError; both now go through showLongToast. That probably means the messenger settled on a single long toast for failures. The message itself still includes the parent folder path, and the fragment still falls back to openParentFolder after showing it.

Some things have to stay the same, and I should check them while editing. The wallpaper entry is enabled only when there is a current file and it is an IMAGE file. The rotate entries are enabled only while MediaIcons.isStill is true for the current item. The ribbon-centring arithmetic still subtracts navWidth in the wide layout, and initialItemIndex still counts only items actually added to galleryItems. The delete callback still checks currentFile.exists() afterwards. Other fragments beyond the ones I can see probably need the same string-helper and settings renames, so a project-wide search for the old names is worth doing before I call this finished.

For tests, the first bar is that the module compiles against the renamed APIs. Beyond that, one test should pick a colour, reopen the gallery, and check the pager shows that colour. Another should open a folder with no media and expect the long toast followed by navigation to the parent. Tapping a ribbon thumbnail should select that page and centre the strip. Swiping the pager should update the title, which proves the listener registration works. Destroying the fragment should go through without errors from the adapter release calls.